The command-blocking listener in the Main plugin class has event handlers named onPlayerCommand1, onPlayerCommand11, onPlayerCommand111 and onPlayerCommand1111. The names say nothing about which blocked command each one handles, so working on a single block rule means reading every method body. Please give each handler a name that says what it blocks, and leave the blocking behaviour exactly as it is.

Each of these methods is an @EventHandler for PlayerCommandPreprocessEvent. Each lowercases the message and checks its own config key: "Block /?", "Block /bukkit:pl", "Block /bukkit:help" and "Block /minecraft:me". The only difference between the names is how many times the digit 1 is repeated, which is unclear and easy to mix up. I'll rename them after what they guard: onHelpAliasCommand, onBukkitPluginsCommand, onBukkitHelpCommand and onMinecraftMeCommand. Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so renaming should not change registration. The bodies and config keys stay exactly as they are.

I'm not merging the handlers into one method that checks a table of keys, even though the code repeats itself. That would change structure and possibly dispatch order, which goes beyond a naming cleanup. There may be further numbered handlers in the file beyond these four; those probably need the same treatment and are worth a check. A test, if one is added, should confirm that each config key still blocks its command once the names change.